The recommendation dialog, like several other dialogs, is typed against a binding class named after a generic, shared-sounding layout that says nothing about what it shows. Each dialog should use the binding for its own dialog layout, so the binding type matches the layout it inflates and stays readable.

IntroduceDialog currently extends BaseDialogFragment with AbstractMessageBinding and IntroduceViewModel. Binding classes are generated from layout file names, so this type argument effectively claims the dialog inflates a generic "abstract message" layout. The other dialogs have the same problem: PayPriceDialog, RatingDialog, NicknameDialog and the rest point at AbstractGradientTextBinding, RatingBaseBinding, InputBaseBinding and so on. I am moving them all to dialog-specific bindings together, so the import and the type parameter here switch to the dialog's own intro binding. The odd spelling "Intruduce" must match the generated class exactly. Correcting it would mean renaming the layout as well, so it stays as is for now.

The real risk is a mismatch between getLayoutId and the binding type. BaseDialogFragment probably inflates through DataBindingUtil and casts to the type parameter. Because of type erasure, a wrong pairing could compile and then fail only when the dialog opens. AccountInfo, for example, still returns R.layout.call_option. I still need to check that each getLayoutId returns a layout whose generated binding is the declared type. I also need to check that any views accessed through the binding still exist under the same ids. A test should open IntroduceDialog and confirm it inflates and binds without a cast failure. For non-gender-2 users, it should also confirm that selecting an anchor still reaches onAnchorSelected.